The two-week cleanup deletes far more than it should. It walks the entire Camera folder, so it removes the user's own photos along with the images this app created. It should only clear out the app's own images older than two weeks. Two other problems need fixing. When saving an image fails with an I/O error, the caller is not told it failed. The noise-removal pass also paints cleaned pixels fully transparent instead of white, so processed images come out with holes instead of a clean white background.

Today `clearTwoWeekAgo` builds a single `File` for `GALLERY_PATH` and hands it to `deleteFiles` with the current date. The comment says this covers the whole Camera folder, including the crop and convert subfolders. That folder is shared with the system camera and other apps, so every old photo on the device that lives there is at risk. That is the most serious of the three problems.

For the cleanup, I keep `deleteFiles` as the worker and narrow what I pass to it. I take one `Date` up front so every call uses the same cutoff. I call `deleteFiles` on `CROP` and on `CONVERT` directly, since those folders probably belong to the app alone. For the top level of the Camera folder, I list its entries and pass only regular files whose name starts with `IMG_PREFIX`. Subdirectories are skipped at that level. `listFiles()` can return null if the folder is missing or unreadable, so I guard against that. I still need to check that `deleteFiles` accepts a single file as well as a directory, and that `IMG_PREFIX` really is the prefix the app uses when it writes into the gallery folder. If either is wrong, old app files would be left behind. I considered filtering inside `deleteFiles` instead, but it also serves the subfolders, where every file is the app's and should be eligible. Emptied directories are still left in place, and I update the comment to describe the new scope.

In the save routine, the `catch (IOException e)` block only prints the stack trace. Execution then falls past the `finally` and probably returns the file as if the save worked, even though `insertToDB` was never reached. Returning null from the catch makes the failure visible. The stream is still closed in `finally`. The callers of this method need a look to make sure they handle null instead of dereferencing it.

The pixel fix is mechanical but affects every branch of the neighbour-whitening pass. `0xFFFFFF` as an ARGB int has alpha 0, so the four corners, the four edge rows and columns (threshold `nums >= 5`) and the interior (threshold `nums >= 8`) all write transparent pixels. Every such assignment becomes `0xFFFFFFFF`, which is opaque white. I leave the thresholds and the neighbour checks exactly as they are.

Tests should cover four things. First, cleanup leaves a non-prefixed old file in the Camera folder untouched, deletes an old prefixed one, and keeps a recent prefixed one. Second, old files in the crop and convert folders are removed. Third, a forced write failure makes the save return null. Fourth, a dark pixel surrounded by white, placed at a corner, on an edge and in the interior, comes out with alpha 0xFF and white RGB.